Several click handlers reach their hosting Activity through a helper called `f_2.b`. The name says nothing about what it does and makes these handlers hard to read and review. The code should call the Hilt activity-lookup utility under its real, readable name, with no change in behaviour.

In BucketClickHandler, clicking a bucket builds an Intent carrying DISPLAY_TYPE and TITLE. It resolves the Activity with `f_2.b(holder.context)`, casts the result to Activity, calls startActivity, and then applies a slide transition. It is unclear from the name what `f_2.b` does. The inline comment only says the cast fails when the result isn't an Activity. This is Hilt's context-unwrapping lookup, so I want `FragmentComponentManager.findActivity`, imported from the same `dagger.hilt.android.internal.managers` package. I will not write a local ContextWrapper-unwrapping loop. That would duplicate Hilt's behaviour and could diverge from what the other views rely on.

The same rename has to happen wherever `f_2` is used. That includes the TopPicksMoreView, GenericErrorView listeners, the contact-us handler, LocationCardView and DescriptionModuleView. The comments should also mention findActivity instead of `f_2.b`. Behaviour must stay the same: a non-Activity context still throws on the hard cast. A test should check that clicking a bucket inside a ContextWrapper around an Activity launches BrowseBucketActivity with both extras set.